Three field-background painters in Screen2 — the one for VerseSelector's fields, the one for DigitGroupEditor's fields and the one for TimePicker's fields — each carry their own copy of the same logic. Each draws a cached background image anchored at its top-right corner, or, if there is no image, fills and outlines a box. Only the anchor point, size and image differ between them. The copies can drift apart when one is fixed and the others are not. I want the shared behaviour written once, with each painter's visible output unchanged.

Today drawBase, drawBackground and drawBorder all follow the same steps. If an image is present, they draw it with Graphics.TOP | Graphics.RIGHT at an x/y pair and return. Otherwise they build a Rect, fill it with fillColor, and outline it with shadowColor. drawBase uses scaledBackground at rightX/topY, sized maxWidth by rowHeight. The other two use cachedImage with totalWidth by lowMemoryBuffer, at pathX/top and at textX/textY.

One detail is not uniform. drawBackground and drawBorder give the Rect a left edge of anchor minus totalWidth, but drawBase uses leftX directly. So drawBase's fallback stays identical only if leftX equals rightX minus maxWidth. That is probably true, but I have to check where leftX is set before I treat the change as behaviour-preserving.

I'll pull the body into one private helper. It takes the graphics context, the image, the right edge, the y, the width and the height. It draws the image right-anchored when the image is non-null, and otherwise fills and outlines a Rect spanning right minus width to right. The three protected final methods stay as thin wrappers, because the subclasses named in their comments call them by those names. The helper stays private so it adds nothing to the subclass API.

A test should cover each wrapper in both branches. With an image, it should draw at the same anchor with TOP | RIGHT. With a null image, it should fill and outline a rectangle with the same bounds as before, using fillColor and then shadowColor. The drawBase fallback deserves the closest check because of the leftX question.